The search request factory currently chooses between the new SearchRequest and the LegacySearchRequest based on whether the app runs in debug mode. This is wrong: the choice should follow whether faceted search is enabled in the config. As it stands, release builds can never use the new search endpoint. Separately, the page-to-offset conversion hardcodes a page size of 50. That number can drift from the page size the search response handling actually uses, and it should be kept in one place.

In the request factory, createOffersSearchRequest branches on configRepository.isDebugMode(). The true branch builds newSearchRequest and the false branch falls back to the legacy request. That mixes two unrelated concerns, and it means the new endpoint is reachable only in debug builds. The config provider interface exposes isFacetedSearchEnabled() in place of isDebugMode() and renames several other misleading methods as well. Other callers, such as FiltersButtonViewModel and JobSearchResultNavigator, move to the descriptive names too, so the condition here has to switch to isFacetedSearchEnabled(). I will update the comment to say that faceted search, not debug mode, selects the new request. Both branches still receive identical arguments, so the two endpoints must still accept the same parameters. I will keep that note.

In createSearchRequestFromParams, the offset is 50L times pageOffset. I want that multiplier to come from SCSearchResponseDataMapper.PAGE_SIZE, so paging and response mapping share one value. I still need to confirm that constant is 50, so that page 0 gives 0 and page 3 gives 150. If PAGE_SIZE is an Int, calling toLong() before multiplying keeps the product a Long and avoids overflow on large page numbers. A test should pin down that pageOffset 0 yields offset 0 and pageOffset 3 yields 3 times PAGE_SIZE. Another test should check that a config with faceted search on produces the new request type and one with it off produces the legacy type. Any other remaining isDebugMode() callers probably need the same rename.